When a JWT's type (plain, signed or encrypted) is one the provider cannot verify, the default handlers fail with a generic runtime error instead of an authentication failure. Callers must special-case that error. Refusing an unverifiable token should surface as ordinary rejected credentials, so standard authentication handling applies everywhere.

Today the default onPlainToken, onSignedToken and onEncryptedToken in AJwtAuthenticationProvider each throw UnsupportedOperationException. That exception is not an AuthenticationException, so the authentication manager probably lets it escape as an unexpected error rather than treating it as a failed login. JwtFilter only copes because it catches UnsupportedOperationException explicitly, with a comment explaining that unverifiable token types arrive that way. Any other caller of authenticate would see a raw runtime exception. The refusal is really a credentials problem, so I'll throw BadCredentialsException with the same messages. Then the existing AuthenticationException path carries it.

With that, JwtFilter no longer needs its UnsupportedOperationException branch or the comment. Its remaining catch still clears the context and sends 401 "Invalid token". I'll keep the throws clauses on the handler signatures, since subclass overrides may still rely on them. A test should check that an unsigned token makes the provider throw BadCredentialsException and makes the filter answer 401.